The Room database declaration still lists AccountEntity and OwnerEntity as its tables and uses a generic TypeConverter class. It does not match the DAOs it exposes, like the profile, owner and Instagram photos ones. The database should declare the entities those DAOs actually query, plus the matching converters, so the schema compiles and stores profiles, photos, Instagram images and owner users.

Right now ProfileDatabase declares entities = [AccountEntity::class, OwnerEntity::class] and registers TypeConverter::class, but its DAOs are ProfileDAO, OwnerDao and InstagramPhotosDao. Those DAOs probably query tables for full profiles, profile photos, Instagram images and the owner user, and none of those are registered. Room checks DAO queries against the declared entities at compile time, so the mismatch most likely breaks the build or leaves queries pointing at tables that don't exist. The fix is to list FullProfileEntity, InstagramImage, PhotoEntity and OwnerUserEntity. I also swap the converter to Converters from the profile local data package, because that is the one written for the field types in those entities.

The version stays at 11 and exportSchema stays false. I need to check the migration or fallback setup on the builder, since the table set changes and existing installs at version 11 would otherwise hit a schema mismatch. The old AccountEntity, OwnerEntity and TypeConverter references probably become dead code and should be cleaned up. A test should build an in-memory database, then insert and read back through each DAO.